The OID interning caches are meant to give callers one shared instance per distinct OID, string OID or indexed OID, and to let those instances go once nobody uses them. In practice the caches only grow: entries for OIDs that are no longer used somewhere stay in memory for the life of the process, so long-running services that see many distinct or indexed OIDs keep leaking. The caches should still hand out shared instances while they are in use, release them when unused, and behave correctly when several threads ask at once.

The three caches in OIDUtils are WeakHashMaps, which look like they should drop entries once the keys become unreachable. But the values keep the keys alive. In indexedOIDObjectCache the value is the key itself (put( temp, temp )), so the map strongly references its own key and the entry can never be expunged. In intOIDCache the key is oidObj.getOldOID(), which is the Integer held inside the ObjectID stored as the value, so the same cycle exists. WeakHashMap holds values strongly, so all of these entries are effectively permanent. The string cache is probably in the same state whenever the ObjectID keeps a reference to the key string.

The fix I want is to keep the weak-keyed map but store the value through a WeakReference. Then the only strong paths to the key are from callers holding the interned object; when they let go, the ObjectID is collectable, its key follows, and WeakHashMap cleans up. The other obvious option, a plain HashMap with weak values, would leave dead entries behind with no automatic expunging, so staying with WeakHashMap and wrapping the value is simpler. A lookup now has to treat a cleared reference the same as a missing entry: read the ref, call get(), and if it is null build a new instance and overwrite the entry.

The string cache needs one more adjustment. If I keep using the caller's trimmed oid as the key while the value is only weakly held, the key string might be referenced by nothing but the map and be collected almost at once, throwing away a live interned object's entry. So I key the entry by oidObj.getStrOID(), the string the ObjectID itself holds, tying the entry's lifetime to the object. Lookups still use the trimmed input, and that only works if getStrOID() equals that trimmed text for every branch, including the hex and decimal forms that keep both text and int value. That still needs a look; if any branch normalises the text, lookups for that input would always miss and keep replacing the entry.

I am also removing the unsynchronised fast-path get that ran before each synchronized block. WeakHashMap.get is not a pure read: it expunges stale entries and changes the table, so calling it outside the lock while another thread calls put inside the lock is a data race on the map's internals. With all access under the map's monitor, the double check is gone and each method simply does get, dereference, maybe create and put inside one block, then returns. That costs some contention, but correctness matters more here than the lock-free hit path.

Edge cases: small Integer keys come from the JVM's Integer cache and will never be collected, so those entries stay, but their values now clear, and the next call replaces the cleared reference; that is bounded and harmless. A cleared reference whose key has not yet been expunged must not return null to callers, which the ref.get() check covers. The unsynchronised return paths at the end of the string method appear unaffected, but I still need to confirm what it returns when oidObj ends up null.

Tests should pin down that repeated calls for the same int, string and (oid, index) return the same instance while a reference is held; that after dropping every reference and prompting GC, a WeakReference to the returned object clears (it never did before); that a fresh call afterwards returns a valid new instance; and that concurrent callers for one key all get the same instance with no exceptions from the map.